When a user picks a local archive ending in ".xls" that is not actually a spreadsheet and chooses to import it, the current events should stay untouched. The user should get one error message, not several or none. A bad file must never wipe their data.

I am adding a data-centre test for the case of a local archive whose name ends in ".xls" but whose bytes are plain text ("hello"). The test signs in without cloud, seeds one event with the remark "留着", and writes the bad file into SyncManager's archive directory. It opens the data centre, waits for the file to be listed, taps it, then taps the "导入使用" row. Before the import I record how many toasts have been shown. I think the risk is that the import path clears the current events before it finds out the file is not a workbook. It may also report the failure twice, for example once from a parser callback and once from a general error handler. The import code itself still needs a look to confirm which of these happens.

The test has to pin down both outcomes. First, the remarks still read exactly "留着". Second, only one toast is added. After the first toast arrives I sleep briefly and idle the main looper, so that a late second toast still gets counted. If the import logic fails the test, I will fix the order there so the file is checked as a valid workbook before anything is cleared. I will also make sure the error is reported from a single place.